The purchase-order details response model marks every JSON field with an annotation imported from `e.e.e.x.c_2`, a package whose purpose is unclear. Nobody reading the class can tell what it does or whether the JSON parser honours it. The field-to-key mapping for the purchase order and its detail lines should be declared with Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to the Gson library. The JSON keys, field types and null and zero behaviour must stay exactly as they are, so existing API payloads keep parsing into the same values.

`PurchaseorderDetailsResponse` holds a `purchaseOrder` list. Its nested `PurchaseOrder` class has `id`, `date`, `description`, `jobid`, `podCount`, `ponumber`, `status`, `total`, `vatType` and a `details` list. The nested `Details` class has the part, quantity, price, VAT, shipping and nominal-code fields. Every one of these fields carries `@c_2("key")` from `e.e.e.x.c_2`. The name gives no hint of what the annotation means. The model is meant to be filled by Gson, which only honours its own `com.google.gson.annotations.SerializedName` for key mapping. That makes this mapping at best opaque, and possibly not the thing the parser reads. I'd need to check the project's parsing setup to be sure.

The fix is to import `SerializedName` and use it on each field, keeping every key string exactly as it is. That includes the spellings and casings the server uses: `settingsNominalcodeid`, `vatType`, `ponumber`, `purchaseOrderDetailId`, `partName`. Each key happens to equal its field name, so I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit. They document the wire format, and they protect the mapping if a shrinker or a later refactor renames a field. The class comments already warn callers about nulls and string-typed numbers, so the explicit keys sit naturally beside them.

Nothing about types or defaults changes, and that matters for the edge cases the comments describe. `purchaseOrder` and `details` stay null when absent, not empty lists. `id`, `partId` and `purchaseOrderDetailId` are ints and read 0 when unset. Every other field is a String that stays null. `podCount`, `total`, `unitprice`, `tax` and the rest remain Strings that callers must parse themselves. Nothing checks that a line's `total` agrees with `unitprice`, `quantity` and `vatrate`, and I leave that alone.

This is one piece of a wider cleanup. The sibling response models in the same package, such as `StockPartLists` and `ReservedDetails`, get the same annotation swap. The list items move from the unclear `i.a.a` and `i.a.b` types to FlexibleAdapter's real API: `AbstractFlexibleItem`, `IFilterable`, `FlexibleViewHolder`, `bindViewHolder`, `createViewHolder`, `filter`, `isHandleDragEnabled` and `setDragHandleView`. Image loading moves to Glide's named calls. The build should declare Gson directly, and any remaining references to the `e.e.e.x` package need a look so that nothing still depends on it.

A test should deserialize a representative JSON payload into `PurchaseorderDetailsResponse` and assert that every field of `PurchaseOrder` and `Details` is populated from its matching key, including a nested `details` array. A second payload with keys missing should confirm the current defaults: null lists, 0 for the int fields and null for the String fields. That pins down that the mapping and the documented behaviour survive the swap.